The image preview dialog loads its pictures through Glide with single-letter calls such as c, a, d, j and e. These names are unclear and do not match the Glide builder's public method names, so the code is hard to read, hard to check, and hard to keep working against the library. Both the local-file branch and the remote-URL branch should use Glide's public builder names. Loading behaviour must stay as it is today: a black placeholder, the default square image on error, full-size decoding, source disk caching, high priority, progress-bar handling and the fade-in.

In the image preview dialog, each page loads either a local file (when isLoacl is true, using new File(fileList[position])) or a remote string. Both branches build the request through a chain of one-letter calls. Comparing the argument types with the public API, I read them as follows: c takes the context, as with does. The first a takes the model, as load does. d takes R.color.black, so it is the placeholder. j takes the default square drawable, so it is the error image. e takes Target.SIZE_ORIGINAL twice, so it is override. The next three a calls take a DiskCacheStrategy, a Priority and a RequestListener. The final c and a take the animation resource and the scaleView. Because the names are unreadable, nobody can tell at a glance which overload is meant, and any mismatch with the library's real surface only shows up when the code is built.

I am renaming each call to its public counterpart in place: with, load, placeholder, error, override, diskCacheStrategy, priority, listener, animate and into. I am not restructuring the code or pulling the two branches into a shared helper. That would be tidier, but the branches need different listener generics, RequestListener<File, GlideDrawable> and RequestListener<String, GlideDrawable>. A mechanical rename keeps the risk low and keeps each argument exactly as it is. The inline Chinese comment beside override also stays.

Similar preview and loader classes elsewhere in the project get the same treatment. Any remaining one-letter calls there still need a look, including the c call that takes an animation in those chains. For this dialog, the compiler should confirm that every method resolves against the typed request builders. At runtime, a check should show that both a local file and a URL still display at original size with the black placeholder first. It should also show that a failing load shows im_default_square_big, that the progress bar is hidden in both onException and onResourceReady, and that im_alpha_into still fades the image in. Tapping the image should still close the dialog.